On the material issue screen, three things misbehave. Tapping the serial/lot control or the unit control on a line row no longer opens the serial/lot screen or the unit dialog. Those handlers are tied to views the row layout no longer uses for those actions. The carrier spinner has no empty choice, so every issue is forced to pick a carrier, even when the company setting does not require one. When an existing document is reloaded, the deduction parts and the shipment account fields (ref, code, title) all come back filled with the trailer plate value. I want all three fixed so the screen works and reloaded documents show their real values.

The row click handler switches on the clicked view's id. It still dispatches on R.id.seriloticon for opening the serial/lot screen and R.id.birimtext for the unit dialog. The row's clickable controls for those actions are now the buttons R.id.serilotbutton and R.id.mcbirimbutton. So taps on them fall through the switch and nothing happens. I will retarget those two cases to the button ids and leave openSerialLotScreen and showUnitDialog as they are. I still need to check the row layout and any setOnClickListener wiring in the adapter, to confirm the buttons actually route into this handler. I also need to check that the old ids are not relied on elsewhere.

For the carrier spinner, tasiyicitex_arrayList is filled only from the loaded rows. A user therefore cannot leave the carrier blank. I will put an empty string at index 0 before the list is populated. The adapter wraps the same list, so the blank entry shows up first. The requirement that a carrier be chosen should come from FIRMAIRSFLAG. Save-time validation probably still needs a look: it must reject a blank carrier when the flag asks for one, and accept it otherwise. Code that reads the spinner by position may also shift by one, and that needs checking too.

The reload bug is a copy-paste error. DEDUCTIONPART1_str, DEDUCTIONPART2_str, SEVKCARIREF_str, SEVKCARIKOD_str and SEVKCARIUNVAN_str all read Objectget.getString("SRCDORSE"). Each should read its own key. The replace("null", …) defaults stay the same: "2" and "3" for the deduction parts, "0" for the ref, and "" for the code and title. Note that replace substitutes substrings, so a real value containing "null" would be altered. That behaviour already exists for the other fields.

Tests should cover three things. Reloading a document whose SRCDORSE differs from its deduction and shipment fields must show each field's own value. The spinner must list an empty first entry. Tapping the serial/lot and unit buttons must open their respective screens.